The Nearby tab never asks for location access. Without the permission it only shows the "no location permission" empty state, so users cannot see their position or nearby stops. The tab should ask once and, on a grant, show the map with the user's marker.

Right now the fragment sets up the map fragment, calls getMapAsync, and builds the bottom sheet. Nothing asks for ACCESS_FINE_LOCATION, so a user who has not granted it is stuck on the empty state. I plan to check with ContextCompat.checkSelfPermission right after getMapAsync and, if the permission is missing, call requestPermissions with request code 1. The request goes in view setup and not in onResume. The system dialog pauses and resumes the activity, and asking from onResume would ask again after every denial.

The existing onRequestPermissionsResult handler probably runs the map setup again when the permission is granted, so onMapReady can run twice. I still need to look at that handler to confirm. On the second run, the markers from the first run would stay and the user marker would appear twice. Calling googleMap.clear() at the start of onMapReady fixes that.

A test should answer a denial while the activity is paused and check that the empty title is no_location_permission. It should then answer a grant and check three things: the empty title is gone, the last marker is at the last known location, and no second request is made after resume.